The shared helper class in app.report that supplies the current date-time string and the IP address check is getting a new name, and its IP validation method is being renamed too. Listeners across the UI, including the station selection listener, still refer to the old class and old method name. Once the helper is renamed they will no longer compile. Every caller needs to use the new names so the build works again. The station picker must keep recording action timestamps and must keep refusing to switch to an entry whose IP address is missing or malformed.

StationSelectListener leans on the helper for two things. DataHelper.getDateTime() feeds Bootstrap.settings.setLastActionTime in four places: twice at the start of widgetSelected around setting owner.busy, once on the early return when the user picks nothing from MessageBox2.selectRow, and once at the end after busy is cleared. DataHelper.isValidIp gates the switch to a new station in four branches. In each one the candidate address, whether the MIS IP or the POS IP (one branch first replaces ".102" with ".222"), must be non-empty and must pass the check. It also has to differ from getHostIp() before setStationId and the related setters run.

The helper is becoming DataUtil, and the IP method is becoming isIpAddress. Other listeners such as QueryMenuSelectionListener, ReportMenuListener, UpdateAssistantListener, ExitListener and RandomDrawListener are moving to DataUtil at the same time, with getDateTime and copyFile keeping their names. This file is one more caller of the same helper. If it isn't updated, the import of app.report.DataHelper no longer resolves and the class fails to compile.

The fix is plain renaming. I swap the import, point every getDateTime call at DataUtil, and replace isValidIp with isIpAddress. I could keep a thin DataHelper that forwards to DataUtil so callers don't have to change. But the other listeners are being edited directly, and a leftover alias would leave two names for one helper. Changing call sites keeps the codebase on a single name. I won't touch the surrounding logic. The duplicated setLastActionTime call at the top and the `.102` to `.222` replacement are outside this task.

The main risk is whether isIpAddress behaves like isValidIp. I still need to check its body. It should accept and reject the same strings, such as dotted quads, out-of-range octets, stray whitespace and hostnames. If it is stricter or looser, a station that used to be selectable could be silently skipped, or a bad address could be written into settings. The `length() > 0` guard stays in front of each call, so empty strings never reach the method, whichever way it treats them. The getDateTime format should also be unchanged, since the last-action time is probably compared or parsed elsewhere.

Other files in the project probably still reference DataHelper or isValidIp. A project-wide search for both names is needed so nothing is left pointing at the old class, including non-listener code in app.report and app.dbview. Any reflective or string-based lookups by class name would not show up as compile errors, so those need a separate look.

For tests, a clean build is the first check that no stale references remain. Beyond that, a small unit test on DataUtil.isIpAddress should cover a valid address, an out-of-range octet, too few or too many segments, and non-numeric input, with the same results isValidIp gave. That keeps the station-selection branches accepting exactly the entries they accepted before. A check that getDateTime still returns the same format would guard the last-action timestamp too.